The event-tracking code no longer builds against the current `Event` type. `EventDatabase` still reads an event's name through an explicit `getName()` call, but `Event` now appears to expose its name as a Kotlin property. Storing events and the "log once per user / day / session / app hash" checks have to keep working. They should still match on the same event name string.

`EventDatabase` uses the event name in five places. The first is `toContentValues`, which fills the `event_name` column. The other four are the compiled statements behind the deduplication checks: `nameUserStatement`, `dateStatement`, `sessionStatement` and `appHashStatement`. Each of those binds the name at index 1 before `isNotLogged` runs. All five call `event.getName()`. Since `Event` probably now declares its name as a `val`, Kotlin code should read it as the property `event.name`. The JVM getter behind it is still `getName`, so Java callers are unaffected.

I considered adding a `fun getName()` back onto `Event` so this file could stay as it is. A Kotlin `val name` already generates a JVM method with that signature, though, so declaring it again would clash. Using the property is the plain fix.

The stored value and the bind positions stay the same. The columns written here still line up with the `events` table that `DatabaseHelper` creates. The capacity comment in `toContentValues` is outside this fix, so I leave it alone. Other Kotlin callers of `getName()` on `Event` elsewhere still need a look.

A test should log an event and check that `event_name` holds exactly the event's name. It should also check that each of the four log-once variants reports "already logged" on a second call with the same name. That proves the bound name still matches the stored rows.